On the battery detail pages, both the library detail screen and the search result detail, the "inches" length, width and height show the same numbers as the millimetre fields. A 230 mm battery is shown as 230 inches. The inch fields should show the real inch values, rounded to two decimals, so that users who work in inches get correct sizes.

Both LibraryDetailObserver and SecondFragmentDetailObserver fill the inch TextViews with BTUtils.formatDimension of the raw length, width and height. These are the same calls that fill the millimetre views, so nothing converts the values. The source data is in millimetres. I will add an inch formatter to BTUtils next to formatDimension. It divides by 25.4 and rounds HALF_UP to a scale of two. It then probably passes through formatDimension so trailing zeros get stripped the same way, which means a value like 9.10 would read "9.1". Putting it in BTUtils keeps both observers on one rule and avoids copying the arithmetic into each. The millimetre fields keep calling formatDimension unchanged. The new function takes a Double. formatDimension documents returning "" when a value is missing, so how a missing dimension behaves on the inch side still needs a look, and so does which formatDimension overload accepts the BigDecimal.

The test should open BatteryLibraryDetailActivity with bci "35" against the local test server. It should wait until the millimetre length reads "230", which confirms that field is unaffected. Then it should assert the inch fields read "9.06", "6.81" and "8.86". That pins down the conversion and the two-decimal rounding, since 230 / 25.4 is about 9.055 and must round up.